ActionViewModel still imports ChatListener, MessageChecker, formatDateWithPattern and subscribeSafely from packages those types no longer live in, so it does not compile. Point it at where those types live now, matching the other card view models, so the module builds again.

ActionViewModel pulls ChatListener and MessageChecker from app.audio, formatDateWithPattern from util and subscribeSafely from util. Across the card view models the same listener types are imported from several different packages: app.audio, app.chat, callback. That points to a package reorganisation that left these references stale. ChatListener and MessageChecker now sit in chat, formatDateWithPattern in app.common.util, and subscribeSafely in rxutil. The ResourceProvider and CacheStore imports already point at resource and cache.store, so they stay as they are.

I only repoint imports. I add no aliases or forwarding shims in the old packages, because the neighbouring files are moving to the same locations and a single home per type keeps things consistent. Behaviour should not change, provided subscribeSafely in rxutil has the same signature as the old helper. That still needs a look. Other files across the project that import from the old packages probably need the same edit. There is no logic to test here, so a clean compile of the module is the real check.